The Retrofit error mapper builds an ApiException from a package other than the one the use cases check. It also types the error body as an unclear `h.j0`. Network and server failures should reach the use cases as the ApiException they expect, so error handling such as placing an order works.

Right now `RetrofitErrorMapper.mapIoException` wraps any IOException in an `ApiException` with `ErrorType.NETWORK`, but it imports that class from `app.domain.usecase.error`. `PlaceOrderUseCase.mapOrderError` will test `it is ApiException` against the class in `app.usecase.exception`. A mapper that throws the other class would fail that check, and errors would skip the order-specific handling. So the mapper has to create the same type. Keeping a second exception type and converting between them would only repeat the mismatch. `parseErrorBody` takes a parameter of type `j0`, whose meaning is unclear. It only calls `string()` on it and parses the result with `JsonParser`. The error body Retrofit hands over is probably OkHttp's `ResponseBody`, so I'll name that type directly. I still need to check each call site to confirm it passes a `ResponseBody`.

The parsing itself stays as it is. Missing fields keep their defaults of "" and 0, so a body without "Error" still yields `Error(0, "", "")`. `string()` consumes the body, so it must be read only once. Tests should confirm three things:
- `mapIoException` returns an instance of the `app.usecase.exception.ApiException` class with `NETWORK`.
- A body lacking "Error" parses to the default `Error`.
- A mapped HTTP error passes the `is ApiException` check in `PlaceOrderUseCase`.